A coroutine that awaits the scope dialog sometimes resumes while the dialog is still on screen, for example after the device rotates. When the dialog is shown again while an earlier one is still up, the first caller can stay suspended forever and the second can resume too early. Each caller should resume exactly once, when its own dialog really goes away: on dismissal, or when a newer show replaces it.

The suspending show in the companion object dismisses any dialog found under the class-name tag, shows a new one, and then parks the caller by storing its continuation in the shared emitter. onDestroy completes whatever emitter holds and clears it. So any destruction counts as the end of the dialog. A configuration change destroys the fragment and recreates it, which resumes the caller while the recreated dialog is still visible. On a repeated show, dismissAllowingStateLoss does not destroy the old fragment at once, so by the time the old onDestroy runs, emitter probably already holds the new caller's continuation. The new caller then resumes early, and the old one is never resumed.

I will give each shown dialog an id kept in its arguments, taken from a counter that increases next to emitter. Arguments survive recreation, so a recreated copy keeps its id. onDestroy returns early when the activity is changing configurations or when its id is not the current one. show itself completes the previous emitter before it replaces the dialog, so the earlier caller resumes on replacement instead of hanging. I still need to check that create always sets an arguments Bundle; otherwise the id is silently lost and onDestroy never completes. Tests should cover three cases: a rotation that does not resume the caller, two quick shows where the first caller resumes and the second waits, and a dismissal that resumes the caller exactly once.